Some local variable names in the chat adapter are misleading, and this makes the code harder to follow. The list that holds the media URL for every media message is called "voice", even though image and video rows use it too. The map pin's coordinate is called "ny". I want names that say what each value holds. Nothing should change at runtime, including the existing log output.

In ChatAdapter, media rows hide textMsg and build a one-item ArrayList. The single item is Constant.MEDIA_BASE joined to the message body, so a null body becomes the text "null". That list goes to initMediaRecycler along with the message type, so it serves every media type, not only voice. The name voiceList suggests otherwise, so I'll call it mediaList. In the location binding, the parsed lat/lng goes into a LatLng called ny, which is then used for the marker position and the camera zoom. latLng says what it holds. Both renames are local, so nothing outside the adapter should need to change.

The Log.e tag "voiceList" is a string that someone may filter logcat on. I'm leaving it as it is, so only identifiers change. I'm also leaving the odd logic alone: the list is logged while it's still empty, the empty catch swallows parse failures, and the body can still come through as "null". Fixing any of these would change behaviour, and this is meant to be a pure rename. A companion fragment gets similar treatment in its scroll listener, where the child count is renamed to visibleItemCount. A test only needs to confirm that media and location rows render exactly as before.